The multi-level game's accessors have misleading names. isAvailable actually reports whether sign-in is still connecting, isReady reports whether the player is signed in, and getCurrentLevel returns a leaderboard string resource id rather than a level. Callers have to read comments to use them correctly. Rename them so each name says what it returns, with no change in behaviour.

In ChooseLevelFragment the high-scores button is updated only when sign-in is not in progress, but the code reads `!getGame().isAvailable()` and then passes `isReady()`. Only the comment inside MultiLevelModel explains that "available" means "still signing in". The leaderboard click handler calls `getString(getGame().getCurrentLevel())`, which works only because LevelCatalog's `getLevelCount` returns a string resource id such as `R.string.leaderboard_blocks_tower__multilevel`. That confusion runs up the chain. LeaderboardItem.getLevelIndex, AbstractMultiLevelGame.submitScore and reportAchievement all lean on the same misnamed method.

I'm renaming rather than adding comments. The comments already exist and still leave the calls at each use site misleading. The model methods become isSigningIn, isSignedIn and getLeaderboardResId. The abstract LevelCatalog method and its overrides in TowerLevels and BlocksRemoverStages take the same leaderboard name. The callers in ChooseLeaderboardFragment, LeaderboardItem and AbstractMultiLevelGame follow. Nothing should change at runtime. A test should pin down three things: while sign-in is in progress the button stays untouched, once sign-in ends the button reflects the signed-in state, and the leaderboard key resolves to the right string for each catalog.